The search results page draws its own bare save sheet: a title and a save link that saves the search and closes the sheet at once. A failed save therefore gets no error dialog. Its message appears as plain text under the header, exactly like a successful save's. The page should use the app's existing save-search bottom sheet instead. A failed save should show that sheet's error dialog. The sheet should stay hidden once the search is saved. The inline message should appear only for a saved search. Every user action in the sheet should still reach the results view model.

Today `searchResultsView` draws its own `Column` whenever `state.showSaveSearchDialog` is true. The column holds the create title and a link tagged `searchResultsSaveSheetSave`. Tapping the link emits `OnAddSavedSearch` and then `OnSaveSearchDialogDismissed`, so the sheet closes before the save's outcome is known. Below the sheet, `state.saveSearchState.message` is always rendered as text, so a failure's message and a success's message look the same, and there is no dialog for the failure.

The project already has a save sheet, `SaveSearchesBottomSheet`, which handles the error dialog. I want to reuse it rather than grow the inline column into a second copy of that UI. Its signature takes a results state and an intent callback under names from the `savesearch` package. So I need a small `SearchIntent` sealed interface, plus extension properties on the results state and its save state that the sheet reads: `isSheetVisible`, `saveSearch`, `isLoading` and `error`. The page then passes `state` to the sheet and maps each intent onto the view model's existing intents. `DismissSaveSearches` becomes `OnSaveSearchDialogDismissed`. `SaveSearchLinkClicked` becomes `OnAddSavedSearch`. `ShowSaveSearchError` becomes `OnSaveSearchAlertViewed` with its title and message. `DismissSaveSearchError` becomes `OnSaveSearchStateCleared`. The view model's intents stay as they are, and the sheet only needs a translation layer. The `when` stays exhaustive, so any new sheet intent fails to compile until someone maps it.

The behaviour changes in a few ways. The save link no longer sends a dismiss. Instead, `isSheetVisible` is `showSaveSearchDialog && !saveSearchState.isSaved`, so the sheet drops away once the save succeeds and stays open on failure so its dialog can show. The inline message now goes through `takeIf { it.isSaved }`, so only a saved search's message appears there; a failure's text belongs to the dialog. The built `SaveSearchState` has no loading flag, so `isLoading` is always false and a save in flight reads as not saved with no message. The `error` property turns a non-saved message into a `SaveSearchError` with that text as the title and a null message. The sheet's handling of that null still needs a check. I also update the KDoc so it says the save action opens the existing sheet.

Other call sites of the old test tag `searchResultsSaveSheetSave` probably need updating to the sheet's own tags, and that is still to check.

Tests should pin down several things. Tapping the sheet's save link emits only `OnAddSavedSearch`. A saved state hides the sheet and shows `searchResultsSaveMessage`. A failed state keeps the sheet open, shows the error dialog and shows no inline message. Viewing the dialog emits `OnSaveSearchAlertViewed` with the title and message. Closing the dialog emits `OnSaveSearchStateCleared`. Dismissing the sheet emits `OnSaveSearchDialogDismissed`.